The enum that represents the app's theme choice (Light, Dark, or follow the system setting) is named ConfigDescriptor. That name says nothing about what the type holds. One Kotlin file already imports it under an alias to make the code readable, and readers of the theme code, the settings screen and the theme repository have to guess what a "config descriptor" is. The enum should carry a name that says it is the theme mode, and every place that uses it should refer to it by that name. The values and behaviour stay as they are.

Today the app.config enum with Light, Dark and SystemSetting is called ConfigDescriptor. In AppThemeKt the dark/light decision builds a Pair2 of that enum and the matching AppColors, so mode and colors always agree. ThemeProvider takes the enum as its theme parameter and casts the remembered value back to it. The settings screen compares the selected value by identity against the constants to check the right row. The settings store already imports it under the alias ThemeMode, which shows the real meaning has been understood all along and only the declaration is off.

I'll rename the enum itself rather than spread more aliases. An alias fixes one file and leaves every Java caller with the opaque name. Renaming is purely nominal: the constants keep their names and order, so ordinal-based persistence and the identity checks in ThemeSettings behave as before. If anything stores the theme by its class name, that would be affected, so the repository's save and restore paths probably still need a look.

Every reference has to move together. That covers AppThemeKt's pair and the staticTheme cast, the ThemeProvider signature, RestartLambda's field and constructor, the row-choice and event lambdas, ThemeSelectionUiState, ThemeSettings, the repository interface and its continuation, and the store import. The alias can then become a plain import. A test should confirm that saving and restoring each of the three modes round-trips, that ThemeProvider receives Dark with darkColors and Light with lightColors, and that the settings rows check the same option as before.